The step-by-step animation dialog's click handler drives its Lottie views through calls named o(), n() and p(). Nobody reading StepClickListener can tell what each click does to the animations, and the dialog setup has the same problem with its view lookups through c_2.l. The handler should read as stop, resume and play on the Lottie views. The dialog should find its views through the standard view-binding helper. The dialog must behave exactly as now: each click hides the current pair, shows the next pair from progress zero and plays it, and the dialog closes after the last step.

StepClickListener switches on owner.step. At step 0 it hides animation1 and animation2 and shows animation3 and animation4. At step 1 it hides animation3 and animation4 and shows animation5. At step 2 it hides animation5 and shows animation6, then sets step to 3. For every view it hides, it calls o() and then sets visibility to GONE. For every view it shows, it sets visibility to VISIBLE, sets progress to 0f, and calls n() and then p(). Assignments to step happen last, as the comments say. From that pattern, o() probably cancels the animation, n() resumes it and p() plays it. The comment above the step branches says the progress reset happens so a view never continues from an earlier frame, which fits that reading. None of these names say what they do, and that is the whole problem.

My plan is to rename the calls to the real LottieAnimationView methods: cancelAnimation, resumeAnimation and playAnimation. I keep the order of calls exactly as it is, including resuming and then playing. Calling playAnimation alone would be tidier, but that changes behaviour, and this change should only make the code readable. The casts to LottieAnimationView are probably redundant once the binding fields carry that type. I leave them alone for now so this stays a pure rename. The branch after step 3 is untouched.

Other places need the same change. AnimationDialogFragment's onViewCreated starts animation1 through the same n() and p() calls, so it becomes resumeAnimation and playAnimation there too. Its view lookups use c_2.l, imported from a glide package, which is an odd place for a view lookup. I switch them to ViewBindings.findChildViewById. I keep the chain that records missingId before each lookup, so the first id that comes back null is still the one reported. The DialogAnimationBinding type has to exist in a bindings package with typed fields for the button, the text view and the six Lottie views, with the CardView as its root. That typing is what lets the listener and the tests reach these fields directly.

A Robolectric test should pin down how the dialog behaves. After the dialog is shown and the main looper is idled, animation1 is visible and animation3 is gone. The first click hides animation1 and shows animation3 and animation4. The second click shows animation5, and the third shows animation6 and leaves step at 3 while the dialog is still added. One more click, followed by idling the looper, removes the dialog. The test checks visibility and step rather than animation frames, since Robolectric does not really run the Lottie animations.